The product details (equity) screen crashes when a product, or one of its bundled benefit items, comes back from the server with no images. Opening the share sheet and choosing any share option fails because the code reads the first image unconditionally. Rendering the benefit list fails for the same reason. Products without images are legitimate data and should not take down the screen. Sharing should still work, with no image attached. Benefit rows should still appear, with no avatar. The code comments that claim at least one image is required should stop saying so.

Right now, building shareMap in the share-item click handler reads entity.getImageList().get(0).getImageUrl() for the "img" key. The second share path, further down, does the same. In getProductDetailsAllEntities, each benefit item's avatar also comes from entity1.getImageList().get(0). All three places assume the list is non-null and non-empty. The comments even write that assumption down as a requirement on the data ("with at least one image", "Each benefit item must have at least one image"). When the backend sends an empty or null image list, get(0) or the null dereference throws and the activity crashes.

The smallest fix that keeps everything else as it is: guard each access with DataTool.isNotEmpty(...), which the codebase already uses for collections, and fall back to null. The share map then carries "img" as null, and the benefit row's avatar is null. I don't want to skip the share entirely or filter imageless benefit items out of the list. That would change behaviour the user can see, such as row counts and the over-four toggle logic that follows. It would also hide products that are otherwise valid. A placeholder URL is an option, but nothing in this file defines one. Null is the honest value.

What still needs checking is whether the consumers handle a null image. That means the share handlers for friend, moments, poster and system share that read shareMap's "img", and whatever binds ProductDetailsAllEntity.getAvatar() into an image view. An image loader given null usually shows its error or placeholder drawable, but the poster generation path in particular should be looked at. I'm only changing this file. I'll also update the two comments so they no longer claim images are required; the share comment still correctly says that entity itself must have been delivered.

Tests should cover three cases. First, with an empty image list and with a null image list, both share paths build the map without throwing and put null under "img". Second, getProductDetailsAllEntities produces one row per benefit item even when some have no images, with null avatars for those and the first image URL for the others. Third, when images are present, behaviour stays exactly as before.